On the designer info screen, the cases area sometimes stays hidden even though the designer has cases and work sites. Whether it shows depends on which of two network results arrives first. A related path also crashes when the service list result comes back before its adapter exists. The cases area should show reliably, and the service result should not crash.

Two results affect the cases area. The work-site handler shows casesContainer only when designer.getCaseCount() is greater than 0 and workSites is non-empty, and otherwise hides it. The case list handler sets the case count and updates caseCountView, but it never touches casesContainer's visibility. So if the work sites arrive first, the count is still zero at that moment and the container gets hidden. When the case list lands afterwards, nothing shows the container again. The comment there even admits the outcome depends on ordering. I could defer the work-site check or merge the two requests, but the small fix is to make the case-list handler check workSites again. It shows the container only when the list is non-empty and the work sites are already loaded. The existing hide logic stays as it is.

Separately, the service handler calls serviceAdapter.notifyDataSetChanged() with no null check, even though the very next condition already treats serviceAdapter == null as possible. I'll guard that call. With no adapter, the empty notice still shows. A test should deliver the results in both orders and assert that the container ends up visible. It should also deliver the service result with no adapter and confirm it does not throw.